The log-sending code still carries leftovers from moving logcat reading into the shared utility. There are fully qualified calls to it, unused reader imports, and one background task that still runs "logcat -d" by hand. Clean these up so every screen reads the log the same way.

In SettingsPageFragment, sendLog calls com.quateren.otp1.util.Util.logcatReader() by its full name, even though Util is already imported there. The InputStreamReader import is no longer used, because the reader is built inside logcatReader. LogView and SendLogActivity have the same full-name calls. SendLogActivity also has one task that still execs "logcat -d" itself, so where logcat cannot run it throws instead of falling back to the empty reader. Util itself spells out java.io types inline.

I am using the short Util name, dropping the dead InputStreamReader imports, and adding the Util import where it is missing. The remaining hand-built reader in SendLogActivity should call logcatReader too, and Util should import its java.io types. Inside this fragment nothing changes in behaviour. The main risk is an import that is left out or left unused, so a compile check covers this file. A test of the send path should confirm the log still reads line by line, and that an empty reader simply gives a log with no logcat lines.